The recomposition lambda for the downloaded-regions overlay points at the wrong places. It calls DownloadedRegionsOverlay through LikersRowKt, a holder whose name has nothing to do with map overlays. It also takes updateChangedFlags from AnchoredGroupPath rather than from the runtime class that owns that helper. The overlay should be reached through the class that owns the download-area overlay code, and the flag helper through its proper owner. Then the lambda compiles against the real declarations, and anyone reading the components package can follow it.

DownloadedRegionsOverlayLambda is a Function2 that casts its first argument to Composer and calls getClass() on the Integer. It then re-invokes DownloadedRegionsOverlay with map, regions, title and modifier, plus a changed value of updateChangedFlags(3073). That body is the same in case 0, case 1 and the default branch. The trouble is the two owners. The composable is reached through LikersRowKt and the flag helper through AnchoredGroupPath. Neither fits, and sibling lambdas have the same mismatch. DownloadAreaOverlayLambda also calls into LikersRowKt, and several others import AnchoredGroupPath. So I am fixing this file together with them, not as a one-off.

I am keeping the change to a retarget. I switch the import to RecomposeScopeImplKt and call DownloadAreaOverlayKt.DownloadedRegionsOverlay in all three branches. This is the same holder that DownloadAreaOverlay moves to. The constant 3073, the argument order and the switch stay exactly as they are. I am not trying to merge the three identical branches. The other Java lambdas keep the same shape, and this pass is about owners, not structure. What still needs a look is that DownloadAreaOverlayKt really declares DownloadedRegionsOverlay with this parameter list, including the trailing Composer and int. A test should pin down that each branch reaches the overlay with the captured arguments and the flag value 3073 put through updateChangedFlags.